This activity and its neighbours rely on in-house helper classes in app.core, such as CollectionUtils and IntStepProgression, which repeat what the Kotlin standard library already provides. Kotlin's runtime is already on the classpath, since Intrinsics is used here. Keeping a second copy means two sources of truth and a risk of slightly different behaviour. I want the code to call the standard library directly, with unchanged behaviour: the lives display still shows one heart per life, and word scrambling still returns a different ordering of the same letters.

Today the lives display builds a heart string by asking a new IntStepProgression(1, n, 1) for its last field, then loops only while 1 <= last. shuffleWord splits the word into one-character strings, copies them with CollectionUtils.toMutableList, and returns the word unchanged if there is at most one letter or no distinct letters. Otherwise it shuffles the copy and joins it with CollectionUtils.joinToString(shuffled, "", null, null, null, 62). It calls itself again if the join equals the input. The helpers duplicate stdlib functions under other names, and the neighbouring classes do the same with CollectionOps, RandomSource, KotlinSupport and similar. So I am moving the whole project over in one pass, not wrapping the stdlib behind the existing helpers.

For the progression I use IntProgression.Companion.fromClosedRange(1, n, 1).getLast(). With step 1 that gives n when n is at least 1, so the loop bound is unchanged. When n is below 1 the hasNext check still skips the loop. CollectionsKt.toMutableList is declared as returning a List from Java's point of view, so the local becomes a List, not an ArrayList. Collections.shuffle and size() work on that unchanged. The trailing 62 in the old join call looks like a defaults mask whose meaning is unclear, so I call the full Java-visible joinToString and spell every argument out. That means an empty separator, prefix and postfix, a limit of -1 for no truncation, "..." as the truncation marker, and no transform. The result is just the letters concatenated.

The other activity, the keyboard and the controller need the same substitutions, and the app.core helpers probably become unused and need a check before removal. Tests should cover a few things. The heart string should have n hearts for n lives and be empty for zero. shuffleWord should return empty and one-letter words as they are. For a word with distinct letters, it should return a different permutation of the same letters.